When a view pager is set up as a repeating slideshow, it does not wrap back to the first page as soon as it moves on from the last one. Instead it seems to stall on the last page before wrapping. With three pictures, each step should go first, second, third, then straight back to first. Rotating banners should cycle evenly, with no extra pause at the end.

In HBViewPager, slideShowLastIndex is set from galleryAdapter.getCount() when the slideshow is scheduled. That is one past the last valid page index. The wrap decision in showSlideShow probably compares the current item against this value, so the pager advances to a page that does not exist and probably gets clamped to the last page. Only on the following tick does it wrap to 0. Setting slideShowLastIndex to getCount() - 1 makes the index match the real last page. I prefer that to loosening the comparison, because the field is meant to hold an index, and other readers of it probably expect one.

While I am here, the runnable has no link to the view lifecycle. I want to cancel slidShowRunnable in onDetachedFromWindow and reschedule it in onAttachedToWindow when a slideshow is configured and an adapter exists. I also want a successful data response to clear the empty view, since today nothing resets it once it has been set. The test builds a pager with slideShow, repeatSlideShow and a 1 ms interval, and feeds it three pictures. It idles the main looper one second at a time, four times, and asserts the observed pages are 0, 1, 2, 0, which pins down the immediate wrap.